Several image helpers return the wrong size. A square photo loaded at a smaller size comes back at full size. An image compressed to a width below the screen's is not scaled to the screen width. A center crop whose target is wider in ratio than the source ends up narrower than asked. Drawing a watermark with empty text also needs to finish cleanly rather than fail or stall. Callers rely on getting exactly the sizes they request, so each of these needs fixing and covering by a test.

In BitmapUtil, the sample-size logic tests `outWidth > outHeight` for the width branch and `outWidth < outHeight` for the height branch, so a square image matches neither and keeps a sample size of 1. A 400x400 image asked for at 100x100 is decoded whole. I will make the width branch take `>=`, both in the sample-size helper and in the exif-aware ratio code further down, so square images are limited by their width. In `compressImageToWidth`, the else branch divides the screen width by the requested `width` instead of by the decoded `outWidth`. That gives a factor unrelated to the image's real size. Dividing by `outWidth` scales the image to the screen width.

`centerCrop` picks the scale from `w >= h` alone. A 400x300 source cropped to 200x100 then scales by height, 100/300, which leaves about 133 pixels of width, short of 200. The right test compares the source aspect ratio with the target's. When the source is at least as wide in ratio, I fit the height; otherwise I fit the width. That way both sides cover the target before cropping. The existing 400x200 into 100x100 example still gives a scale of 0.5.

The new test pins down each case: a 400x400 square at 100x100 comes back 100 wide. `compressImageToWidth` on a 400x200 image with a 100 width returns exactly the screen width; the test asserts that the screen width is below 400 after an activity is set up. The crop returns exactly 200x100. For the watermark, empty text is probably mishandled when the drawable lays out or tiles its text, so I will draw a blank watermark into a bitmap. I will also add a timeout to that test so a loop that never ends fails it instead of hanging the run.